The result handlers in the address flow and related screens are written against types and methods with unclear names: a base class `n_2`, an interface `l_2`, a callback method `n`, a return value `C_2.a`, helpers `ud.l_2.m` and `ud.l_2.a`, and a bottom-sheet type `c_2` with methods `C()` and `i0()`. A reader cannot tell what any of these do without tracing them. The handlers should read in terms of the standard Kotlin runtime and Material component APIs they rely on, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today `CpZoningHandler` extends `n_2`, implements `l_2`, and does its work in `n(Object)`. It casts the argument to `ApiResult` and branches on `status.ordinal()`. On 0 it dismisses the progress dialog. It then closes `bottomSheetCP` only if that sheet is non-null and `C()` holds. Next it requires `bottomSheetAddCP`: when that field is null it calls `ud.l_2.m` with the field name and throws null, otherwise it calls `i0()` on it. After that it reads the `CpZoningResponse`. It builds the label with `ud.l_2.a` choosing between `zonaAlt` and `zonaNombre`, or flags `viewErrorBarCp` as invalid. Elsewhere it shows an error taken from a JSON object's "error" key. On 2 it shows the dialog. It returns `C_2.a`.

Nothing here is broken. The problem is that each of these names hides a well-known operation. `n_2` and `l_2` play the role of Kotlin's `Lambda` and `Function1`, and `n` is the `invoke` method. `C_2.a` is the `Unit` singleton. `ud.l_2.m` raises the uninitialized-property error, and `ud.l_2.a` is a null-tolerant equality check. `c_2` behaves as a `BottomSheetDialogFragment`, where `C()` is probably `isAdded()` and `i0()` is `dismiss()`. I should confirm those last two against the Material and Fragment APIs before relying on them. The sibling handlers (`ListLoadedHandler`, `AddFromDetailProductsHandler`, `ActionBarRefreshHandler`) get the same treatment together with this one, so this file has to match them.

I'll swap each unclear name for its library equivalent rather than rewrite the class. One alternative is a Java lambda or a small local interface, but that would change the type callers receive. Whatever subscribes these handlers probably expects a `Function1`, so the class must keep extending `Lambda` and implementing `Function1`. For the same reason I keep the explicit null check followed by `throw null` before each field use, and only change the helper to `Intrinsics.throwUninitializedPropertyAccessException`. The exception type and the field name in its message therefore stay the same. The `sneakyThrow` wrapper around the body also stays. Checked `JSONException`s from `getString` must still reach the caller unwrapped.

The edge cases are the ones that are easy to shift by accident. `bottomSheetCP` stays optional, while a null `bottomSheetAddCP` still throws. `Intrinsics.areEqual` has to keep null-safe semantics, because either zone name may be null. The label format string "Enviar a CP %s, %s" and its two-element array stay as they are. The early return in the error branch and the final return must both yield `Unit.INSTANCE`, the same singleton `C_2.a` was. The comments that mention `C()` and `ud.l_2.a` need to name the new calls, so they don't point readers at names that no longer appear.

Beyond this file, the `bottomSheetCP` and `bottomSheetAddCP` fields on `AddressActionBar` are declared as `c_2` today. They need to become `BottomSheetDialogFragment`, or this assignment won't compile; I still need to look at that class. Any caller that invokes `n(...)` directly on these handlers has to call `invoke(...)` instead. The imports of `gd.C_2`, `td.l_2` and `ud.n_2` give way to the `kotlin` packages.

A test should pin down four behaviours:
- On a status-0 result with a valid response for zip 06600 and zone Centro, the stored label reads "Enviar a CP 06600, Centro" and the handler returns `Unit.INSTANCE`.
- With `bottomSheetAddCP` unset, it throws `UninitializedPropertyAccessException` naming that property.
- An added `bottomSheetCP` gets dismissed, and a null one is skipped.
- An error result whose JSON has an "error" key puts that text on `viewErrorBarCp`, and status 2 shows the dialog.